The Help entry in the settings root screen launches its action differently from how other screens handle taps. Help taps should go through the app's shared click handling so that they behave like every other click, including debouncing and any dispatch rules that already exist.

Right now the Help item is registered with a trailing lambda that builds ActionRunner(this, 29) and calls run() directly. That skips whatever common click path the rest of the UI uses. Given the new call shape, it probably also means a tap on Help is not treated like other dispatched clicks. I want Help to use ClickDispatcher, which wraps an ActionRunner and takes an extra integer argument, here 0. What that integer means is unclear and I still need to check it. So I call addItem with only the title and attach setOnClickListener to what it returns.

For this to compile, addItem needs an overload or default that accepts no click lambda. Its return value must also be a View that can take a listener, or at least something with setOnClickListener. I still need to confirm this in BaseSettingsFragment, since chatItem reads .parent from that same return value. A test should check that tapping Help runs action 29 exactly once through the dispatcher.